The assistant screens bind data-binding variables by hard-coded integer ids such as 1, 38 and 88. These ids are generated at build time, so they can silently point to the wrong variable when layouts gain or lose variables. The bindings should refer to variables by name, so the wiring keeps working as layouts change.

In AssistantDetailsFragment, the binding interceptor calls setVariable(1, actionsHandler) on each card binding, and the fragment binder gets setVariable(88, refreshing). Comments claim 1 is the actions-handler id and 88 the refreshing flag. Nothing enforces this. The data-binding compiler assigns those integers, so adding any variable to any layout can shift them. setVariable then either does nothing or sets an unrelated variable, and the compiler stays quiet. The fix is to use the generated BR constants: BR.actionHandler and BR.loadingNewData. That needs the com.weldatra.advodroid.BR import, and the stale comments go.

The same literals appear in AssistantServiceDetailsFragment, AssistantBinderAdapters (30, 38, 1) and AssistantSearchAdapter (121, 38, 11), so I'm converting them all at once. Fixing only one file would leave the same fragility elsewhere. Each BR name has to match the variable the layouts actually declare. Behaviour should stay the same apart from using the right ids. A test should bind a card and check that the action handler and the refreshing flag land on the binding.